The function grid adapter for a car no longer matches the shared app configuration and dialog code it depends on. Those were consolidated under new names: the confirm dialog moved to a common UI dialog package, the model-series check was renamed, and the current user name and token are exposed under different fields. Until the adapter follows, it fails to build against the rest of the app. It needs to compile again and behave exactly as before: the same function items per car model, the same per-user, per-car preferences, and the same request token.

Today the adapter imports ConfirmDialog from the old widget dialog package. It picks the function items to show with AppConfig.matchesCode against model codes "1", "5" and "6". It opens its SharedPreferences under AppConfig.sharedPrefix joined by an underscore to the car key. It builds the "token" request parameter by encrypting AppConfig.tokenSecret concatenated with DeviceInfo.getDeviceId(). The shared config and dialog classes now use different names. Other screens already call AppConfig.isSeries, AppConfig.userName and the ui.dialog ConfirmDialog, so this file simply points at names that have gone away.

I'm keeping this a pure rename. I'll switch the import to com.bralatix.ui.dialog.ConfirmDialog, replace matchesCode with isSeries, use AppConfig.userName as the preferences prefix, and use AppConfig.userToken in the token. The branch order and the FunctionItem numbers in each branch stay as they are, and so does the exact "30" equals check. I won't put in any local helpers or compatibility aliases, because the other screens are moving to the same names directly.

The risk is semantic, not syntactic. If userName does not hold the same value sharedPrefix held, the preferences file name changes and stored values such as mControlFlag would seem to reset. If userToken differs from tokenSecret, the server will reject the token. Whether isSeries matches codes the way matchesCode did, for example prefix versus exact match, still needs a look in AppConfig. A test should check that model codes "1", "5" and "6" give the same item lists as before, and that the preferences name and the token input string are unchanged for a given user.